The collision-case screen's view model no longer lines up with the shared view-model base class or with the local order entity. Its sibling car view models (insurance, manual, tail) call the same base features under different names. The result is that the module does not build cleanly, and the collision flow cannot hand a valid order to payment. I want the collision view model brought onto the current base-class API and the current local order fields, matching its siblings. Model setup, context access, the loading indicator and the order handed to payment should all work as before.

Right now CarCollisionCaseViewModel calls `initialize()` from its `init` block and reaches the hosting screen through `getContext()`. It does this in three places: the photo route's `navigation(..., 104)`, the picture-select dialog, and the Matisse picker setup, which also feeds `DisplayUtil.dp2px`. It wraps each network call in `showDialog`/`dismissDialog`. When the insert call succeeds, it builds a `LocalOrderEntity` with `orderid`, `lpnValue`, `engineNumberSub`, `cost` and `orderType`, and reads the response through `getDywzid()`, `getUserOrderId()` and similar getters. The sibling view models are just as scattered. One calls `initViewModel()`, another `initialize()`. One uses `finishActivity()`, one `bindToLifecycle`, one `lifecycleProvider()` as a call. Each builds `LocalOrderEntity` with its own invented argument names (`userCashCouponId`, `money`, `carNo`, `licenseNumber`, `userCode`).

The cause is that the base class and the order entity now settle on one vocabulary, and these callers never caught up. That vocabulary is `initModel()`, a `context` property, `showLoading`/`dismissLoading`, `finish()`, and an entity with `dywzid`, `userOrderId`, `vin`, `plate`, `engine`, `price` and `orderCode`. I could add compatibility aliases in the base class for the old names. That would leave four view models still speaking different dialects, so I'm renaming at the call sites. This file, together with the insurance, manual and tail view models, moves onto one set of names.

The entity mapping needs the most care, because it is a meaning change as well as a rename. `dywzid`, `vin` and `price` keep their meaning. `orderid` becomes `userOrderId`, `lpnValue` becomes `plate`, and `engineNumberSub` becomes `engine`. The order type no longer goes into an `orderType` argument. It goes into `orderCode`, set to `OrderType.COLLISION.orderType`. The manual view model does the same with `OrderType.MANUAL.orderType`. That only works if the payment page reads the order type from `orderCode` in the JSON it receives, so the payment side still needs a look. The insurance view model used to put the user order id into `orderCode`. If anything downstream still reads it that way, the order type and the user order id would get mixed up there. Reading response fields as properties (`entity.dywzid` and so on) assumes `RecognitionPayResultBean` exposes them that way, which is probably the case given the siblings.

Some things I'm leaving alone. The `RxAppCompatActivity` casts on `context` stay as they are, so a non-activity host would still fail the cast. This view model calls the request-code-104 navigation without the `is` guard that the insurance view model has. The change keeps each loading indicator paired on both paths: it is dismissed in `onCompleted` and again in `onError`, because `onCompleted` does not run after an error. Every `showLoading` has a matching `dismissLoading`, and I'll keep it that way. `getLifecycleProvider()` and `RxUtils.bindLifecycle` stay unchanged here. The manual view model switches to a `lifecycleProvider` property, so I should confirm that both forms resolve to the same thing on the base class.

Beyond the four car view models, other users of the old base-class names and the old `LocalOrderEntity` arguments probably exist in the project. They need the same treatment, or the build will still fail somewhere else.

Tests should pin down a few things. For the collision flow, the `LocalOrderEntity` built from a sample `RecognitionPayResultBean` should serialize to JSON with `dywzid`, `userOrderId`, `vin`, `plate`, `engine`, `price`, and `orderCode` set to the collision order type. For `fetchImgAndPrice`, `recognizeImage` and the insert call, the loading indicator should be dismissed on both success and `ApiException`. And the module should compile with no remaining references to the old names.